Callers of the music player cannot tell when playback starts or stops, so screens such as the picture-book pages cannot keep their audio controls, like a spinning record icon, in step with the sound. Every track also always loops. Callers need to be told about play/stop changes and to choose whether a given track loops.

Today MusicPlayer is a singleton built from a Context. Its play method creates mMediaPlayer, forces setLooping(true) and starts it. Its stop method stops, releases and nulls mMediaPlayer. Nothing leaves the class, so a screen that shows the audio state has to guess. I want a small callback interface with one method taking a status string, a setter for it, and a private helper that calls it only when a listener is set. I call it right after start() with "AUDIO_STATUS_PLAY" and inside the non-null branch of stop() with "AUDIO_STATUS_STOP". That way stopping an already stopped player says nothing.

For looping, I add an overload play(rawId, looping). It delegates to the existing play and then overrides setLooping when the player exists. This keeps the one-argument callers unchanged. The cost is that the listener hears PLAY before looping is reset, which is harmless. The player is a singleton, so the listener is shared. Whoever registers should probably clear it on destroy, or an Activity may leak. A test should check that PLAY and STOP fire exactly once each, that stop on a null player stays silent, and that play(id, false) leaves looping off.